The subdivision mesh entity no longer matches the entity framework it belongs to. The shared entity base class and its helpers have been renamed and reworked, and the other entity classes are being moved onto the new names, but the mesh class still overrides and calls the old ones. Until it is brought in line, the build breaks and meshes cannot be read, copied or written through the common paths. It should behave as before: same group codes, same faces, edges and crease values. Its privacy/shape classification should also flag it as a complex shape.

SubDMesh still talks to the entity framework in the old vocabulary. It overrides writeFields, getClassName, supportsTarget(Target) and getLeakFlags. It imports de.torrino.autocad.Target. It reads edges through getStartIndex, getEndIndex and getWeight, and copies vertices with Point2.copy(). The base class and its siblings are moving to new names: LwPolyline, the raster-variables class and MLeaderStyle now override visitTable, getSubclassMarker and isSupported(de.torrino.autocad.EntityType). Once they switch, SubDMesh's @Override annotations stop matching anything, and the class falls out of the shared write and support-check paths. Besides the compile errors, the mesh would simply not be serialized.

The fix is to follow the renames rather than add adapters. I could keep the old method names and delegate from the new ones, but nothing else in the hierarchy does that, and duplicated entry points only invite drift. So I rename writeFields to visitTable and getClassName to getSubclassMarker. supportsTarget becomes isSupported taking EntityType, written fully qualified the way the sibling classes do it, and the now-unused Target import goes. isSupported keeps returning true unconditionally, as before. getSubclassMarker still returns "AcDbSubDMesh".

The edge value class and the point class were renamed too. WipeoutEdge now exposes getStart, getEnd and getCrease, and Point2 offers getCopy. The copy constructor, the group-90 edge index pairs and the group-140 values after group 95 in the writer all move to these. addVertex still stores a copy rather than the caller's object, so defensive copying is unchanged. The writer still emits the edge count under 95 because exactly one crease is written per edge.

Reading needs the most care. The group-93, 94 and 95 handlers install read helpers under the "MESH:readHelper" attribute. Faces now go through FaceIndexReader and edge index pairs through EdgeIndexReader. The name EdgeReader, which used to parse edge indices, is now what the 95 case installs for crease values. Reusing a name with a new meaning is a trap: I still need to check that the EdgeReader class really parses crease doubles and attaches them to existing edges now, and is not the old index parser. Otherwise group 95 would push fresh edges built from weight values. The order also matters: creases arrive after edges, so the 95 helper relies on edges being populated by then.

There is one behavioural change. getLeakFlags becomes getPropertyKeys, and it now calls with(PrivacyLeakFlags.ComplexShape) on getDefaultKeys() instead of filterBy. As I read it, filterBy probably narrowed the default set to ComplexShape only when it was already there. with should guarantee the flag is present alongside the defaults, matching what the polyline class intends. I should confirm the exact semantics of with on EnumFlags before relying on this.

Tests should pin down a write/read round trip of a mesh with vertices, faces, edges and distinct crease values. Every edge should come back with the same start, end and crease, and the edge count should not double. The edge and crease counts written under 94 and 95 should be equal. Copying a mesh should produce independent edges bound to the new owner with identical values. getSubclassMarker should return "AcDbSubDMesh", getPropertyKeys should contain ComplexShape, and isSupported should be true for any entity type.